In the floating layout's horizontal movement logic, the boolean that tracks direction is called "moving right", but it is true when the view heads toward the left edge and false when it heads right. This misleads anyone reading or changing the bounce code. The flag's name should match its meaning, and runtime behaviour must not change.

Today the private field movingRight is set to false when x equals movingRange.left, and the comment there says the view then moves right. It is set to true when x equals movingRange.right - width, and that comment says it moves left. When the flag is true, endX becomes movingRange.left and distance is computed as startX - value, which is leftward travel. The comment above the checks already says true heads to movingRange.left. So the name is the reverse of what the flag means. I could keep the name and invert every assignment and condition to make it true, but that touches the logic and risks breaking the bounce. Renaming the field to movingLeft keeps every assignment and branch exactly as it is.

The field is private, so only this class can use it. I still need to search the rest of the file for any other reads or writes that must be renamed too. The existing Chinese comments already describe the new name correctly. A test should pin that the view still heads to movingRange.left after starting at the right edge and to the right after starting at the left edge. It should also check that a leg cut short by a bounce keeps its direction.